Several video screens misbehave when things go off the happy path. The two search screens leave their loading dialog up forever when the search request fails or the server answers with garbage, and can crash if an answer arrives after the screen is gone. Opening and dismissing the filter popup without choosing silently changes the filter. Course details that arrive while the detail screen is stopped are lost or crash, and the store row does nothing useful when the screen was opened with only a course id. Paying on an order whose course never loaded, and a failed comment post, also need sane behaviour. Each case needs covering tests.

Right now both search screens parse the response with Gson directly in the OkHttp callback and post MSG_FILL_DATA. The handler dismisses progressDialog and then dereferences videoSellBean.getData() unconditionally. When the server faults and returns a body that is not the expected JSON, fromJson either throws JsonSyntaxException on the worker thread or yields an object without data, and the dialog either never closes or the handler hits a null. On a transport failure, onFailure only toasts (conn_error in SearchVideoActivity, "访问失败" in VideoSearchActivity) and never closes the dialog. I want both paths to end with the dialog closed and the same toast the screen already uses, so the user sees one consistent message whatever the failure.

I am keeping the fix inside the existing structure instead of reworking the request layer. I catch JsonSyntaxException and treat it as a null bean, and in the handler I check for a missing bean or missing data, dismiss, toast and stop. onFailure also dismisses. For an answer that lands after the screen is destroyed, I bail out of the handler when progressDialog is null. Whether teardown actually nulls that field still needs a look; the test only requires that destroying the screen mid-search and then settling does not blow up.

The filter popup bug differs between the two screens. In VideoSearchActivity, showing the popup writes status before anything is chosen, so dismissing it and tapping a sort tab sends the flipped status. Moving the assignment into the option's click listener fixes that. In SearchVideoActivity the search button maps popText's label, which is the option offered, not the one in force, so I read lessonChoose instead. A test should open the popup, dismiss it, tap the hot tab, and see the same two English courses, with tv_free_video still reading "收费".

VideoDetailActivity commits the intro fragment with commit(), which throws once state is saved. The details can arrive after onStop, so commitAllowingStateLoss is appropriate; the fragment is rebuilt from the response anyway, so losing the transaction on a real process death is harmless. For the store row, when orgDetailId is absent I fall back to the details response's fkVideoStoreId, and if neither exists I simply do not start the store page rather than opening it with a null id.

The pay and comment cases touch other screens. CommitOrderActivity with an unknown course id such as 4199 must not start anything on tv_pay, and VideoCommenActivity must close its dialog and toast the connection error on a server fault without finishing. Those screens need the same kind of guard, and I still have to check how each currently handles the null course and the failed post.

In the tests I need a way to make one route fail temporarily. I swap the handler in the server's routes map and restore it in a finally block after settling, so a failing assertion never leaks a broken route into later tests. Throwing IllegalStateException stands in for a server error and AssertionError for a lost connection; that mapping depends on how the test server treats each throwable, which I should confirm. Dialog closure is asserted through the progressDialog field, and lifecycle cases go through an ActivityController so I can stop, restart or destroy the screen while a request is in flight.